Several view classes in the SDK import DisplayUtils and LanguageUtils under aliases, and some also alias InterTypefaces. The aliases are UiUtils, LocaleHelper and Typefaces. A reader has to map each alias back to the real object before searching for usages or jumping to a definition. Please have the views refer to these helpers by their real names so the code reads and searches consistently. Behavior must not change.

PoweredByView imports org.fensatra.sdk.internal.DisplayUtils as UiUtils and LanguageUtils as LocaleHelper. It then calls UiUtils.dpToPx for the 72x20 dp logo box and the 8 dp start margin, and LocaleHelper.getLocalizedString for the "common_powered_by" label. The aliases add nothing: nothing else in this file is named DisplayUtils or LanguageUtils, so they only hide the real names. I'm dropping the "as" clauses and replacing every UiUtils and LocaleHelper reference with the real object name. The arguments and values stay exactly as they are.

The same pattern appears in ScanDoneView, ScanStatusView, SegmentedProgressBar, GestureOverlayView and AdjustmentHintView, plus InterTypefaces aliased as Typefaces. I'll fix them together, and I still need to search the rest of the project for leftover aliases. ScanStatusView already imports DisplayUtils.dpToPx directly, and that import can stay. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm the build succeeds and that the label text and dp-derived sizes match what they were before.